The Bible screens (testament buttons, the book, chapter and verse lists, the chapter menu with next, previous, note and favourite) have no Robolectric tests. The existing test helper can launch the app, idle the main looper and find views, but it cannot make the screens' background loading finish within a test. It also has no simple way to tap a list row or read what a list shows. The wanted outcome is tests that walk a person's path through the Bible and check titles, row texts and what gets saved as read.

Today AppDriver offers idle(), which drains the main looper through shadowOf(Looper.getMainLooper()).idle(), and a helper that collects views of a type under a root. The Bible screens probably load their lists in AsyncTasks. Under Robolectric's paused looper those tasks go to a background executor, so idling the main looper alone may not bring their results back. I want tasks to run on the calling thread. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) gives me that, called once before launch. I prefer this to polling or sleeping in tests because it keeps each step deterministic.

For taps I use performItemClick on the ListView and pass the real child view, the position and the item id, so the activity's item listener sees what a real tap would give it. Then I call idle(). The child index is position minus getFirstVisiblePosition(). That is fine for the short test lists, but for a row off screen getChildAt returns null, so tests should stay with visible rows. openChapter chains a testament button, a book row and a chapter row, reading bookslist again after each step because the content fragment changes. shown() returns the last fragment in the fragment manager, and it assumes the manager holds at least one.

To read rows, I bind each one through the adapter's getView with a null convertView. This does not depend on layout. A textViewId of 0 means the row itself is the TextView, as with the book list. Otherwise I find the given child, such as R.id.chapter or R.id.textchapters. The tests should check the book names, the chapter labels, the verse numbers and texts, the title after moving next or previous, and that showing the last verse records the chapter in getRecentlyRead().